The presenter base classes expose unclear names: getModel2 has a stray suffix, and onListData/onRootData/onError2 read like incoming callbacks although presenters call them to push results. The base API is being renamed, and every presenter, including CommunityHomePresenter, must compile and behave as before.

CommunityHomePresenter gets its CommunityMode through getModel2, hands the posts list to onListData, and marks getSpanCount (returning 3) as override. The base presenter now offers getModel and sendListData, which are probably plain renames. The other presenters need the same edits: the root-data and error hooks in overriding presenters become sendRootData and sendErrorData, and each super call is renamed too. Comments that name the old method also need updating so they stay accurate. A straight rename is the right move. Keeping old aliases would leave two names for one thing.

The base class probably no longer declares getSpanCount, so override has to go while the method stays public with the same value. I still need to check who calls it now. Tests should show that what the view receives and the span counts are unchanged.